ProgressCounter still reads profiles and bags through the old hand-written protocol classes, BagProto and ProfileProto. The client now gets its market profile data as app.proto messages: ProfileData lives in MarketMessage, bags live in Storage, and quest inventory entries are keyed by quest id. As long as the counter uses the old types and accessor names, it will not compile against the messages the client actually receives. Its counts of unlocked features and equipped items need to come from the current protocol messages, with the counting rules left exactly as they are.

Right now countUnlockedFeatures takes a ProfileProto.ProfileData. It adds the bag's base slots, then counts the unlocked BagProto slots, the mount ids whose catalog mount is unlocked, the completed achievements, and the map-change entries with a positive count. countEquippedItems goes over the player's pets as BagProto bag slots and checks isUnlocked. The later helpers look up maps by item.getId() and cast the result to MapChangeCollection to test isInstanced. All of that is written against the old protocol surface. The rest of the client now uses generated protobuf-style messages: MarketMessage.ProfileData, Storage.Bags.BagSlot, and ItemPlacements.MapChange.InventoryEntry keyed by getQuestId. GameWorld and RecentQuestTracker are moving to getQuestId as well, and the market details screen is moving to import BagSlot from Storage.Bags. This file has to follow or it breaks.

The fix is a mechanical port to the generated accessor style. Repeated fields become getXxxList(), so getMountIdsList, getAchievementIdsList and getEntriesList. Booleans use getUnlocked() in place of isUnlocked(). The inventory id becomes getQuestId(). I won't add an adapter layer that wraps the new messages in the old interfaces. It would only keep dead types alive, and the other callers are already migrating directly. In the new ProfileData, the bag data sits under getPets() and the map-change entries sit under getQuests(). I map base slots to getPets().getBaseSlots() and the slot loop to getPets().getEntriesList(). The quest entries' element type is still ItemPlacements.MapChange.InventoryEntry, so the positive-count loop keeps its type and only switches source. The field naming is odd, with bags under pets, so I should confirm that the message schema really puts them there and that I'm not counting the wrong collection.

The counting semantics must not move. The comparisons stay exactly as they are: slots count only when unlocked, entries only when count > 0, the instanced split uses the same skip-on-count-≤-0 guard, and catalog lookups are still used without null checks. The cast to MapChangeCollection still assumes the maps catalog holds those values. The two loops I don't touch, pet ingredients and the stored totals, need a quick look to confirm they compile against MarketMessage.ProfileData too. GameWorld.getPets() must now return a map whose values are Storage.Bags.BagSlot. That probably changes elsewhere and needs checking.

A test should build a MarketMessage.ProfileData with a known base slot count and a mix of locked and unlocked bag entries. It should add mount and achievement ids against a stub catalog where only some are unlocked or completed, plus quest entries with zero and positive counts. Then it asserts the exact total. A second test should pin countEquippedItems over a pets map with mixed unlocked flags, and a third should check that the instanced and non-instanced counts are keyed by quest id.